From the booking detail screen a master can cancel a booking, but she cannot move it to another time. If a client asks to come later the same day, the only option is to cancel and make a new booking. That loses the booking's history and risks someone else taking the slot in between. The master should be able to open a reschedule dialog on the booking. It should list the free start times on that booking's day, leaving out the booking's current start. She picks one and confirms, and the booking moves to it. A stale version should fail the way other changes already do.

The booking detail view model loads a booking and keeps it in `_uiState.detail`. It runs changes such as cancel through `runAction`, which passes in the current booking and an idempotency key. On success it replaces the detail, clears `isSaving` and `showCancelDialog`, and bumps `changes`. Moving a booking to another time has no path today. The view model already holds the booking repository, which probably exposes slot loading and a reschedule call that I still need to confirm. What is missing is the dialog state and the wiring between them.

I take the date from the first ten characters of `startsAt` and ask `repository.loadSlots` for that single day. I pass the booking's master, service and `durationMinutes` so the free starts fit this booking's length. From the result I keep only available slots, and I drop the one whose start equals the booking's own start, because offering the current time as a move makes no sense. The dialog shows formatted labels built from `masterClockMinute` and `formatMinute`, so times appear on the master's clock. I keep the real `BookingSlot` list privately in the view model and map a picked label back by its index. The alternative of parsing a label back into a timestamp would lose the offset and could break if two slots ever formatted the same. Load failures go through `fail` with `bookingErrorMessage`, and they also clear the loading flag so the dialog doesn't spin forever.

Confirming calls `runAction(false)` with `repository.reschedule`, using the booking's id, the slot's `startsAt`, and `booking.version`. That way a change made elsewhere is rejected like any other stale write, instead of silently overwriting it. The success branch of `runAction` must also set `showRescheduleDialog = false`. The UI state needs fields for the dialog flag, loading, error and slot labels, and the screen needs a "Перенести" action and dialog. Those changes live outside this view model. Each time the dialog opens I reset the picked slot and the slot list so an old choice can't leak into a new one. If the booking has no start, the dialog doesn't open at all.

A UI test should seed a confirmed, master-made booking tomorrow at 10:00 within hours of 10:00–19:00. It should then open the dialog, pick 12:00 and confirm. The card should read 12:00–13:00, and the stored `starts_at` should contain T12:00.